The withdrawal history screen crashes when the server answers a page request with no data object or with no records list. It should not crash in that case. An empty response should show the empty-data state, the same way any empty list does.

In the page callback, WithdrawListActivty clears listData on page 1 and then calls addAll(bean?.records!!). The non-null assertion throws as soon as bean or its records is null. The later check, listData.size >= bean.total, only compiles because the earlier !! smart-casts bean to non-null. Once that assertion is gone, bean has to be null-checked explicitly there too. I'd rather guard than assert, because a missing payload is a plausible server response. Substituting an empty list through an elvis operator would also work. Using let keeps the intent plain: append only when records exist.

There are two edge cases. If bean is null on page 1, listData stays cleared, showDataVoid runs, and setNoMoreData is skipped because there is no total to compare against. If bean is present but records is null, the total comparison still runs. A test should pin down both: a null bean and null records on the first page show the empty state and do not crash, and a normal final page still turns off load-more.